The stock detail screen decides whether to show the TopWin and 分时主力 menu items, what level it passes with K-line requests, and whether it runs the 0x101 confirm flow, all from the app's level-2 rights value. The login reply's field 27 is really a user level, distinct from level-2 rights. Those decisions should follow that user level, so the right features appear for each account.

Right now the login handler in global_net_class stores table.getInt(27) into app.l2Rights. StockInfoActivity then reads l2Rights in five places. The options menu adds TopWin or 分时主力 only when it equals 1. Both sendRequest31Array calls pass it as their last argument. A branch shows progress and installs the quote handler when it equals 0x101. K-line parsing in global_net_class also takes it. Field 27 is a user level (1 shows 主力, 0x101 adds the K-line confirm flag), so putting it under the rights name mixes two meanings.

I'll give QLMobile a separate userLevel field, store field 27 there, and point every one of these readers at it. I won't reinterpret l2Rights, because other code probably fills and reads it for real level-2 rights and still needs a look. The 1 and 0x101 comparisons stay exactly as they are. A test should use a login reply with field 27 set to 1 and check that the detail menu offers TopWin or 分时主力, and that K-line requests carry that level.